The hunt SD-card playback screen does not compile against the shared playback fragment's control-view lists. Their elements no longer come through with the view type this screen relies on. As a result, it cannot look up the feature row on each page, lay out each feature view, or put views into their disabled state. The screen should build and behave as before, with page layout and disabled-state handling unchanged.

In HuntPlaybackSdFragment, the page-building loop takes a page from controlViews2 at i / 5 and calls findViewById for ll_common_features on it. It then takes controlViews[i] and adds it to that row with LinearLayout parameters. The stop path calls showDisabledState on any item that is not handled by the earlier branches, one of which is HuntRecordVideoView. All of this assumes the element types are View and BasePlayControlView. The base fragment probably exposes these lists with a more general element type now, so these calls no longer resolve.

I plan to cast at the point of use rather than change the base class's declared types. Other subclasses and callers share those lists, and sibling screens, such as the cloud playback fragment, handle them the same way with casts. So I cast each page to View, each control view to BasePlayControlView, and the fallback item to BasePlayControlView before calling showDisabledState, and I import BasePlayControlView. The is-checks on the earlier branches stay as they are. A test should confirm that pages still get five features each and that unhandled views still end up disabled after stopping. A non-control element in controlViews would now throw at the cast, so that is worth a look too.